The code that forwards watch events to the Flutter side calls the wearable channel through an unclear type named `p` and a method named `a`. That makes it hard to see that this is the app's wearable method channel. It should use Flutter's standard MethodChannel API so this path reads the same way as the rest of the wearable bridge, with no change in behaviour.

Today `WearableEventDispatcher.run` reads `mainActivity.wearableChannel` as a `p`. Kind 0 calls `a("onWearableTrackFile", payload, …)` with a `WearableReplyHandler` of kind 1. Every other kind calls `a("onWearableLocation", …)` with kind 0. If the channel is null, nothing is sent, and no reply for `callbackId` comes from this code. `MainActivity` now declares `wearableChannel` as `io.flutter.plugin.common.MethodChannel`, and `WearableReplyHandler` now implements `MethodChannel.Result`. The dispatcher therefore has to switch to `MethodChannel` and `invokeMethod`, or it no longer fits those types.

I'm changing only the import, the two local variable types and the call names. I'm keeping the method names, the payload and the kind mapping exactly as they are. I'm deliberately leaving the null-channel branch alone, since it is outside this cleanup. A test should check that kind 0 invokes "onWearableTrackFile" and other kinds invoke "onWearableLocation", each with the matching handler kind. It should also check that a null channel sends nothing. Other callers of the channel, such as `WearableCommandTask`, change alongside this.